The evaluator's table cache file ("linHaifa") is not reliably closed when reading or writing it fails, for example on a corrupt, truncated or wrong-typed file, so file handles leak. Both the load and the save should always release the file, however they end.

Right now the evaluator builds an ObjectInputStream over a BufferedInputStream over a FileInputStream for "linHaifa" and calls in.close() only after readObject and the cast succeed. If anything throws first, the close never runs and the underlying file stays open. That includes the ObjectInputStream constructor, which reads the stream header, or the cast to byte[][][]. The save path has the same gap around writeObject. On some platforms an open handle also blocks later overwriting or deleting the cache.

I'll use try-with-resources and declare the FileInputStream and FileOutputStream as their own resources. If I declared only the object stream, a header failure inside its constructor would leave the raw file stream unclosed. The existing explicit close() calls can stay, because closing twice is harmless. The catch blocks and the fallback to rebuilding stay as they are. LoaMobilityEvaluator, BitmapEvaluator and MobilityEvaluator3 get the same treatment. A test should feed an empty or garbage cache file, confirm the table is rebuilt, and confirm the file can afterwards be overwritten or deleted.